The view binding classes, CountryFragmentBinding among them, are built on an interface and a lookup helper whose names, a_2 and b_2 in package s4, are unclear and say nothing about their purpose. The rest of the app and any library code expecting the standard AndroidX ViewBinding type cannot treat these bindings as ordinary bindings, and readers have to guess what the helpers do. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup, so they read like any other binding. Which views bind requires must not change.

Today CountryFragmentBinding implements s4.a_2 and finds every child in bind by calling b_2.a(rootView, id). Each result is cast to its widget type and null-checked, and a null breaks out of the missingId block. That path covers bClose, etSearch, rvCountry, swipeRefresh, tilSearch, toolbar and tvTitle. The logic is sound. The trouble is only that the type and helper have unclear names, so the class is not recognised as a ViewBinding anywhere that expects one.

The fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, which probably behaves the same as the old helper: it returns the child with that id, or null. I could instead keep the old types and just rename or document them, but that still leaves the bindings outside the standard contract. Adding an adapter layer would be more code for nothing. A straight swap also keeps the existing casts, the order of lookups and the break-on-null structure unchanged.

There is an edge case to keep. tilSearch and toolbar get no field, yet bind still requires them, and the comment says so. The swap must not quietly drop those checks. Because lookups happen in a fixed order, the id reported when several views are missing also has to stay the same, since the first null still wins. The cast of rootView to ConstraintLayout stays as it is. I also need to confirm that getRoot still satisfies ViewBinding's signature, probably by returning the ConstraintLayout covariantly.

The same rewrite has to happen in the sibling bindings that share the s4 imports: CardGarmeVioBinding, PerksListBinding, EmailLoginBinding, and probably others. After that the build needs the androidx.viewbinding dependency, and I need to check whether s4.a_2 and b_2 have any remaining users before removing them. A test should inflate the country layout and check that bind fills closeButton, searchInput, countryList, swipeRefresh and title. It should also check that a layout missing tilSearch or toolbar still makes bind throw, naming the missing id, and that the result can be assigned to ViewBinding.